The club tests cover the member grid, but nothing exercises booking an archery lane. Today a member can pick a date, a lane and a time slot, open the order page, add an entrant and either pay or confirm for free, and none of this is checked. Regressions in the stored appointment (lane, start hour, status, entrant phone, payment channel), in the short-phone validation message, or in the free-lane path would go unnoticed. Tests are wanted for two paths: a paid lane whose payment the user cancels, and a free lane booked without paying.

ClubTest already drives the member grid through the Launch helpers. It opens a square cell as the member with `Launch.mineAs(1)` and then checks rows that the stub server stores. The lane booking flow is the next part of that grid with no coverage. It is reached from the "箭道预约" cell, and its form is ClubArrowRoadSubscribeFragment. That form has a date item, a lane item, a time-interval item and an appointment button. Each item pops a picker dialog: a TimePickerView for the date and OptionsPickerView-style pickers for the lane and the time slot. The button then opens ClubArrowRoadOrderDetailsFragment, where entrants are added and the order is submitted.

I want a `book(lane)` helper so the two tests share the walk from the grid to a loaded order page. The date picker needs a date in the future, so I build tomorrow with Calendar and set it on the TimePickerView through its setter. That setter is named `a`, which is unclear as a name, but it takes the Calendar. Then I tap "确定" in the dialog's decor view. The lane list probably loads from the server after the date is chosen, so I keep clicking the lane item inside `Launch.until` until the latest dialog is a showing OptionsPickerView. After that a small `pick(row)` helper sets the first NumberPicker in the latest dialog and taps "确定". The time slot is always row 0, which the first test expects to store as "09:00". The order page counts as ready once price_text has text.

Moving to the order page goes through `Launch.opened()`. Right now it pulls intents synchronously with `next()` until one has a component. Once the appointment is created, the next screen is probably started only after a server round trip, so there may be no intent yet when I ask. I need `opened()` to wait for the next screen with `until`, using a `nextScreen()` lookup that returns null until a page is started, rather than failing at once. That change belongs in the Launch file alongside this one.

For the paid lane, row 0, the stored appointment is read as row 2 of "appointments". I check arrowPathId 1, apStartHour "09:00" and status 0. Then I add an entrant through the right text of add_adminssion_text and fill the last row of admission_layout. A seven-digit phone must give the toast "入场人手机号码长度不足11位". With a full eleven-digit number, submitting must update entrantPhone1 and show a BottomSheetDialog that offers both 微信 and 支付宝. Choosing ali_layout and then surepay leads to a cancelled payment in the stub. I wait for "您已取消本次支付", then assert channel 2 and that status is still 0, because a cancelled payment must not mark the booking paid.

For the free lane, row 1, I assert arrowPathId 2. Submitting should go straight to the toast "预约成功" with no payment sheet, and the stored status should become 2. This test pins down that free lanes skip payment entirely.

I keep the stored JsonObject from the first read and assert on it again later. That only works if Launch.row hands back the live stored object. If it returns a copy, I should re-read the row with `booking()` instead, so that needs checking. The new imports cover Dialog, ViewGroup, NumberPicker, BottomSheetDialog, the two XUI picker types, SuperTextView, Calendar and ShadowDialog. I also move the RatingBar import into alphabetical order.